In CreateHDActivity, the adapter keeps one row's end/edit state across refreshes by comparing against a field called `flag`. The name says nothing about what it holds, so readers have to trace endActivity and addActivity to learn that it is the position of the row whose state was just changed. Rename it so its meaning is clear at every use, with behaviour left exactly as it is.

Right now `flag` starts at -1. In getView, every row whose position differs from `flag` gets its endmap and editmap entries rebuilt from model.inner: "1" enables end and disables edit, and any other value does the opposite. Both the end path and the add path set `flag` to the clicked position and then call plv.smoothScrollPull(). That way the state they just wrote is not overwritten on the next bind, because the model itself is not updated. This is a position-tracking field, so I'm calling it `changedPosition`. It fits both callers, which mark a changed row rather than only an ended one. HDYHActivity is getting the same treatment, but it only records a position when an activity is ended, so `endedPosition` is the better name there. I'm keeping the two names different for that reason instead of forcing one name on both files.

This is a pure rename. The sentinel -1, the `!=` comparison, and the two assignments stay the same. The getView comment mentions the field by name, so I'm rewording it to match. I'm also rewording its closing clause so it no longer says "becomes the flag". Any other reference to `flag` in this class would break the build, which makes missed uses easy to catch. Nothing here changes runtime behaviour, so no new test is needed.